WebAppActivity passes raw integer literals wherever it needs a resource: the popup menu value and color arrays, the upload confirmation title, the content layout, the toolbar title, and the toolbar's cloud and "more" icons. Nobody can tell from reading the code what these numbers point to. They also stop matching as soon as the resource table is regenerated, and then the wrong menu, string or icon appears, or the app crashes. Every one of these call sites should refer to its resource by its symbolic name, so the screen keeps working and stays readable as resources change.

Right now WebAppActivity hands numbers like 2130903119, 2131755115, 2131492907 and 2131230811 straight to OptionsPopup.setColorsRes and setValuesRes, ChoiceDialog.setTitle, setContentView, setToolbarTitle, and BarView.setExtraButton and setActionButton. These values depend on how the build assigns ids. Any new string, array or drawable can shift them, and nothing ties a literal back to the resource it was meant to be. The same class already uses R.id.wav_bar and R.id.wav_list for its views, so a literal is the odd one out here, not the house style.

My plan is to replace each literal with its R reference. The top menu gets R.array.web_app_menu for its values and R.array.web_app_menu_icons for its colors. The per-item menu gets R.array.web_app_item_menu. The upload dialog title becomes R.string.web_app_upload_title. The layout becomes R.layout.activity_web_app, the toolbar title R.string.web_app_title, and the two buttons R.drawable.ic_cloud and R.drawable.ic_menu_more. I'm keeping the method calls and listeners exactly as they are, because only the arguments are wrong. Wrapping the numbers in local constants would just hide the same fragile values behind a name, so I won't do that. The confirmUpload message stays as a hardcoded escaped literal. Moving it into resources is a separate concern. CodeEditActivity, JsEditActivity, WebAppEditActivity, BlockListActivity and BlockSettingActivity get the same treatment at the same time.

The real risk is mapping a literal to the wrong name, or naming a resource that doesn't exist. A missing name fails at compile time. A wrong but existing one compiles and shows the wrong content. Before I commit, I need to check that each name is defined in the resource files with the right type. The colors array also has to stay aligned item for item with the values array. A good test opens the screen and checks the toolbar title and both icons. It then opens the top menu and an item's long-press menu and checks their entries, and finally triggers the upload dialog and checks its title.